Activities such as the coupon detail screen declare their presenter only as the untyped BasePresenter2. That loses the concrete presenter type in every subclass. Activities should declare their actual presenter type, and the coupon extra key should be defined once in one shared place rather than left as a bare string.

Right now CouponDetailActivity extends the non-generic BaseActivity, and its createPresenter returns BasePresenter2 even though it builds a CouponDetailPresenter. So anything the base class hands back is only typed as the base presenter, and callers have to cast to reach presenter-specific members. The base activity is probably becoming generic over its presenter. If so, each subclass has to state its presenter as the type argument and narrow createPresenter's return type to match. CouponTabActivity and CheckProfileByPaymentActivity need the same treatment. A fragment base also appears to take a presenter type parameter.

The companion's doc says the presenter reads the coupon under the key "coupon". I want a constant holding that exact string next to the existing docs, so the presenter and createIntent can share it instead of repeating the literal. Changing the value would break extras that are already written, so it stays "coupon". The "downloadButtonVisible" key stays a literal for now. To check this, compilation should confirm that createPresenter's type matches the generic argument. A test should confirm the presenter still reads back the coupon extra.